The freight detail screen's two buttons go through a click listener that still leans on unclear internal helpers and private fragment fields: the email chooser is launched through the host's raw context, and the jump to the company info screen uses an unnamed navigation helper. The email intent also declares "plain/text", which is not a valid MIME type, so mail apps may not be offered. The listener should use the standard AndroidX and Kotlin APIs the rest of the UI is moving to, and the email share should use a proper text type.

FreightDetailClickListener has two branches. The email branch builds a subject and body and wraps a SEND intent in a chooser. It reads the fragment's mHost field, throws IllegalStateException if that is null, and otherwise calls ContextStarter.startActivity with host.mContext. The default branch builds a Bundle with BundleUtils.bundleOf from ConfigEntry pairs holding "companyId". It then navigates to R.id.action_nav_freight_detail_to_nav_infoazienda through androidx.lifecycle.m_2.l(fragment).l(...). The null checks use a runtime.Intrinsics class. Other fragments such as InfoaziendaFragment, HomeFragment and the item listener are being moved to the public APIs: kotlin.jvm.internal.Intrinsics, BundleKt, ViewModelProvider and the Navigation classes. This listener has to match, or it will refer to helpers that are going away.

I'll read the host through fragment.getHost() instead of the field. I'll keep the explicit null check so the "not attached to Activity" message stays the same. Then I'll call fragment.startActivity(chooser), which starts the activity through the fragment's host, so the raw-context call isn't needed. For navigation I'll use NavHostFragment.findNavController(fragment).navigate with the same action id, and build the bundle with BundleKt.bundleOf and kotlin.Pair. I'll keep the "companyId" key unchanged, because the company info destination reads it. While I'm in here I'll fix setType: "plain/text" is backwards, and chooser filtering on a malformed type can drop apps. The correct type is "text/plain".

A test should check three things. The email chooser's inner intent should have type text/plain, a single EMAIL entry equal to the contact email, and the expected subject and body extras. A detached fragment should still throw IllegalStateException. The company button should navigate to the action id with a bundle whose "companyId" equals the freight's company id.